The visibility binding implementation is tied to one specific generated binding class with its own "is visible" setter and field. Other layouts that bind a single boolean show the same pattern but cannot share it. The wanted outcome is a common boolean-flag binding contract that this implementation satisfies, while keeping its behaviour unchanged: the same variable id, the same dirty-flag handling and the same view updates.

Today VisibilityBindingImpl extends the VisibilityBinding class in the mobilepocket databinding package. setVariable maps variable id 13 to setIsVisible, which stores the value in mIsVisible and sets bit 0x1 in the dirty flags. executeBindings then snapshots mIsVisible and acts when any bit in mask 0x3 is set. The only coupling to "visibility" is in the names: the parent type, the setter and the field. I want the implementation to extend a generic boolean-flag base that declares setFlag and holds a flag field. Then code that only needs to push a Boolean into a binding can depend on the base and not on this one layout. Renaming the names is less work than adding a second parallel setter. A parallel setter would leave two entry points that write the same state.

The dirty-bit logic, the id 13 mapping and the safe-unbox handling of a null Boolean should stay exactly as they are. The parameter keeps the name IsVisible. That is slightly confusing but harmless. The base class probably needs a field named flag that this subclass can reach, plus an overridable setFlag. Any caller of setIsVisible has to switch to setFlag, and I still need to check where those callers are. Tests should pin down three things: setVariable(13, value) returns true and stores the value, any other id returns false, and executeBindings after setFlag(null) treats the value as false.